When the network drops, every open page shows the "internet error" toast, so the user gets a stack of identical messages at once. One notice per outage is wanted. Also, the title bar's right-side function icon is not being set through the helper that pages call.

Every BaseActivity registers its own network receiver, and on the disconnect case each one sets its own instance field hasNetworkError and shows ToastUtil's base_internet_error toast without condition. With several activities on the back stack, one drop fires the toast once per activity. The flag is per instance, so it cannot be shared between them. I'll make hasNetworkError static so every page shares it, and toast only when it goes from false to true. The connect case probably has to reset it so the next outage is reported again, and I still need to check that branch. Since this is a process-wide static, a test should start two activities, simulate one disconnect, and expect exactly one toast. After a reconnect, a second disconnect should toast again.

Separately, setFunctionListener delegates to titleBar.setFunctionListener. I want it to call titleBar.setRightImage(resId, listener) so the right-hand icon and its listener are set. I need to confirm that CommonTitle exposes that signature.